The workout points parser still fills its WorkoutPoints result through the model's plain setters, unlike the trainer, diet, activity level, goal, stats and top-steps parsers. It should fill the same fields through the model's persistence field accessors so parsing stays consistent across models.

When the response holds a points object, the parser builds a WorkoutPoints and calls setSevenDays, setThirtyDays and setAllPoints with optInt on "7_days", "30_days" and "all", so each total falls back to 0 when absent. It also calls setUserId with the userId from the request, not from the response. The other parsers are moving to the realmSet$ accessors, and this one should match. The odd naming is unclear to me, but these accessors are what those models expose for field writes. I could keep the setters here and leave it inconsistent. I still need to look at whether setSevenDays and the others do anything beyond plain assignment, because calling the accessors directly would skip that.

The values written do not change. The totals still default to 0, the user id still comes from the request, and a missing points object still skips construction. A test should cover four cases: a full object giving all three totals, missing keys giving 0, the request's userId being stored even if the response has its own, and an absent object producing no WorkoutPoints.